The widget picker screen still reaches its view helpers for insets, maximum width and the toolbar title through the old `controls.OrbitViews` class. Those helpers are being gathered into a single shared helper class in `app.pulse.controls`. The picker should use that class so it keeps building and behaves exactly as before.

In `onCreate`, `TopWidgetPickerActivity` first does three things in order. It applies the screen orientation, sets its content view, and then calls `OrbitViews.applyInsetsListener`, `applyMaxWidth` and `setToolbarTitle` on the main view and the activity. Elsewhere in the project, the same kinds of view helpers are being consolidated into `OrientationViews` in `app.pulse.controls`. Other callers already point there for `setRowEnabled` and `durationsMs`. The picker is one of the remaining callers of the old location.

The fix is to change the import and the three call sites to `OrientationViews` and keep the arguments identical. I am not inlining the inset or width logic, because sharing it is the whole point of the move. I still need to check that `OrientationViews` exposes these three methods with matching signatures. I also need to look for other users of `controls.OrbitViews`. A compile plus a quick check that the toolbar title and insets still show correctly should be enough to confirm this.